When a library module imports a schema and validates content against it, that validation should use the module's own in-scope schemas. The importing query should not have to import the same schema itself. Today that case is not covered, and module authors need their validation to behave the same wherever the module is used.

The existing schema test validates a constructed element in a main query that imports urn:a directly. Nothing checks what happens when the validate expression sits inside a library module. If validation, or the typing of the validated result, looks up schemas in the importing query's static context instead of the module's, then a module that imports a schema still fails or yields untyped data when the main query skips that import. The other test files here move module and function bodies into their own static context, covering namespaces, boundary-space and externals. Schemas probably belong in the same scope, so the module's context is the thing to consult, not the caller's.

In setup I write a module v.xq that imports a.xsd and declares v:item, which validates a:item with a quantity. The main query imports only the module, calls v:item(4) and checks that data of the child is xs:integer, giving "true". That proves both that validation happens and that the type annotation comes from the module's schema.